The custom scroll view does not keep the scroll controller's customFlushFix setting. Code that builds the first layout manager and its sticky-header proxy needs that setting, but the view has no copy of it ready at that point. The view should record the controller's setting as soon as it finds the controller, so setup code can read it early. The view should also keep compiling against the render monitor and image host calls, whose names are being updated elsewhere.

When the view finds its scroll controller, it calls setScrollView, then reads the reuse manager and the custom scroll manager, and then sets the scroll axis. It never copies the controller's customFlushFix. I want a public boolean on the view, set right after setScrollView and before the layout manager is created. That way the first layout manager and its sticky proxy can read it. The other choice is to reach through scrollController each time. That depends on the controller still being attached, and it makes the view's behaviour hang on the controller's state at that moment. One value taken at setup is easier to follow. There is an edge case: the method returns early before setScrollView, so in that path the flag stays false, which is the field default. I still need to check which code reads the flag, probably the layout manager and sticky code. I also need to check that nothing expects the flag to follow later changes to the controller.

Two updates come with this. The bind-timing call on the render monitor moves from recordStage to recordPrimary, with the same arguments (-1, 8, bindStartTime). The image visibility walk calls onItemAttached and onItemDetached in place of onShow and onHide. Both depend on those methods existing in the monitor and in ImageViewHost. A test should check that the flag equals the controller's customFlushFix before the first layout pass. It should also check that attaching or detaching an item still reaches nested ImageViewHost children.